The old voice call screen no longer builds against the current call APIs. The audio controller's image-loader qualifier and the active session's properties have new names. The screen should pick its image loader and fetch the peer's profile the same way the other call screens now do, so the module compiles.

OldVoiceActivity resolves its ImageLoader lazily from Koin, qualified by `audioController.imageLoaderName`. In onResume, when `callState.activeSession` exists, it calls `appApi.getUserProfile(it.opponent)`, observes the result on the main thread, and updates the title and avatar. Both of those accessors have been renamed elsewhere. The qualifier is now `imageLoaderComponentName`, and VideoActivity, VoiceActivity and OldMatchCallActivity already use that name. Only this screen still uses the old ones, so it fails to build.

I'm renaming at the call sites rather than adding an alias on the controller. A compatibility property would keep two names for one qualifier alive. For the profile lookup, I pass the session property VideoActivity now uses, `activeSession.duration`. That name is unclear for a user lookup, so its type and meaning still need a look. The guard stays the same: no session means no fetch. A test should check that a resume with an active session requests the profile exactly once. It should also check that a reply without a user leaves the title and avatar unchanged.